The reset-password confirm screen still logs through the old AppLog helper, while the account and login screens around it are moving to the shared CatLog logger. Its messages end up in a different sink from its neighbours. This screen should log through CatLog like the others, with the same tags, message text and severity levels.

ResetPasswordConfirmFragment imports common.app.core.tools.AppLog and uses it twice. In the change-password observer it calls AppLog.info with the "ProfileVerifyPassFragment" tag to record the ApiResponse before the null check. In the NumberFormatException handler it calls AppLog.error when the verify code cannot be converted to an integer. The sibling fragments (ResetPassFragment, DeleteAccountVerifyFragment, ForgetPassFragment) and the websocket code are all moving to app.log2.CatLog, so this file would otherwise be left writing to the old logger.

The fix is to swap the import for app.log2.CatLog and call CatLog.info and CatLog.error with unchanged arguments. I could alias the import as the Kotlin websocket files do, but this is Java, which has no import aliases. Also, the other Java fragments rename their call sites directly. I keep the existing "ProfileVerifyPassFragment" tag even though it does not match the class, because log searches may depend on it, and correcting it is a separate decision. MethodTracer calls and control flow stay as they are. A null response is still only logged. I still need to check that CatLog really provides error with a (String, String) signature, since the other files use only info, i/e and log variants. A compile check covers most of this. A test could confirm that a non-numeric verify code produces the error log and sends no request.